The tag selection listener still writes to the fragment's old tag fields and reads tag ids from the old tag list. The fragment now works with topics, so selecting a flow tag should record the chosen topic's type and name instead.

Right now the listener handles an empty selection by blanking `selectedTagId` and `selectedTagName`. Otherwise it takes the first selected index, stringifies `tagId` from `fragment.tagList`, and copies `tagName`. The fragment is probably organized around topics now, with `topicId`, `topicName` and a `topicList` whose entries carry `topicType` and `topicName`. That means the listener targets fields that no longer match what the fragment reads. I'm keeping the structure as it is, which is the empty check, the first-index-only rule and the StringBuilder conversion to a string. I'm only pointing it at `topicId`, `topicName` and `topicList`, with `topicType` serving as the id.

I still need to confirm that `topicType` really is the identifier the fragment expects in `topicId`, and that `topicList` and the tag view's indices stay in step. The index is used without bounds checking, so if they drift apart the lookup could fail. A test should cover two cases. An empty list should clear both topic fields. A selection like [1] should store the second topic's type as a string and its name.